The null checks on lambda receivers and parameters in the app.playback classes go through oddly named helpers, `b5.Intrinsics.e` and `b5.j.e`. Their names say nothing about what they do, and they do not match the standard Kotlin runtime. These checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and behaviour matches Kotlin's usual parameter checks.

In ActionCallback3, the three keyboard-action branches (kinds 0 to 2) each cast the argument to `G.KeyboardActionScope`. Each then calls `b5.Intrinsics.e` with the name "$this$KeyboardActions" before clearing the flag and running the action. The name `e` hides that this is a not-null parameter check. Other files in the package, such as UiCallbackLambda, CounterUpdater and LabelMapper, use `b5.j.e` or an imported `b5.Intrinsics.e` the same way, so this is a package-wide rename rather than a local fix. I could wrap the old helper under a clearer name, but that keeps a second copy of logic the Kotlin runtime already ships. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is simpler and consistent.

In this file I add the import and swap the three calls. The cast, the parameter-name string, the order relative to `setFlag`, and the return of `kotlin.Unit.INSTANCE` all stay the same. One point still needs checking: the thrown exception type and message format should match the old helper, probably a NullPointerException naming the parameter. A test should pass null for kinds 0 to 2 and assert that the exception is thrown before the flag changes or the action runs. It should also confirm that a non-null scope still clears the flag and invokes the action.